In the nested constant holders of Connection, each VALUES array repeats the raw numbers instead of naming the constants. If a constant's value ever changes, VALUES silently drifts out of sync. VALUES should always reflect the named constants it lists.

Each small static holder inside Connection assigns its int constants in a static block and then builds VALUES from hard-coded literals. One holder has CONNECT and KEEP_ALIVE with VALUES of {1, 2}. Another has STOPPED, PAUSED and RUNNING with {1, 2, 3}. A third has SEQ_OK, SEQ_LOWER and SEQ_HIGHER with {1, 2, 3}. The numbers match today, but only by coincidence of editing. Anyone who renumbers a constant would also have to remember to update the literal array, and nothing would flag it if they forgot.

I'll build each VALUES array from the constants themselves, in the same order the literals use now. The static block already assigns the constants before VALUES, so the referenced fields hold their final values at that point and the arrays come out identical to today's. Callers that read VALUES see no change. A test should assert that each VALUES array equals its constants in declaration order.